The order-delivery screen, and several other fragments, build and navigate screens through a navigation class named `e` and router methods called `d`, `f`, `g`, `c` and `e`. Nobody can tell from these names what each call does: go back to a screen, open a new one, reset the root, register a result listener, or exit. That makes the flows hard to review and risky to change. The fragments should express navigation with the standard Cicerone screen type and its named router operations, with the same navigation behaviour as today.

Today `CreateOrderDeliveryFragment` imports `app.navigation.fragment.e` and uses it everywhere a screen is involved. `e(null, SomeScreen)` builds a screen from an optional key and a creator. `.a()` reads that screen's key, which is how `screenName` is computed and how `onAction` compares screens. The fragment also calls the router through single-letter methods. `d(...)` is used for the repeat button, the change-address link and `onGetCode`. `f(...)` opens the card selection and card-absent screens. `g(...)` is used in `navigateBack` on the tab container's router. `c("result_tag", ...)` registers `CardNumberConsumer` before the selection screen opens under the same tag. The other fragments follow the same pattern and also use `e()` to close a screen.

The problem is readability rather than behaviour. I can only work out each letter's meaning from the call sites and the comments, and a wrong guess would quietly change a flow. Judging from those call sites, the router is Cicerone's, so I map each call to its named counterpart. `d` becomes `backTo`, `f` becomes `navigateTo`, `g` becomes `newRootScreen`, `c` becomes `setResultListener`, and the no-argument `e()` becomes `exit()`. The screen type becomes `FragmentScreen` from `com.github.terrakok.cicerone.androidx`, and `.a()` becomes `screenKey`. I build screens as `FragmentScreen(key, fragmentCreator = ...)`, which keeps the same two inputs: the nullable key first, then the creator.

I considered leaving `e` in place behind a typealias or wrapper functions with readable names. That would still leave two parallel vocabularies across the codebase and hide which library actually does the routing. Using the library's own types directly removes that layer.

Screen-key comparison is the delicate part. In `onAction` I keep comparing keys, not identity, as the existing comment says, so the check becomes `screen.screenKey == FragmentScreen("order", fragmentCreator = OrderScreen).screenKey`. The explicit "order" key has to survive exactly, or `navigateBack` would never fire. Where the key is null, `screenKey` probably falls back to something derived from the creator. I need to confirm that this matches what `.a()` produced, because `screenName` values may be used for analytics or back-stack lookups. `SelectPharmacyFragment` compares whole screens with `==` rather than keys, and whether that still matches under the new type needs a look.

This is not a one-file change. `onAction` is an override, so the interface it comes from, probably the one `BaseFragment` implementations share, has to take `FragmentScreen` at the same time as every implementer. That covers `ProfileFragment`, `SelectPharmacyFragment`, `PharmacyGoodFragment` and the others. `MainFlowFragment.showOrdersScreen` and the `router` on `TabContainerFragment` must accept the new screen type. Where disposables were cleared and added through letter names, I switch to `clear()` and `add()` in the same pass. The result-listener order must stay intact: `setResultListener` before `navigateTo`, with the identical "result_tag" string.

A test should pin the observable navigation. `screenName` should equal the key of a `FragmentScreen` built with `CreateOrderDeliveryScreen`. `onAction` should call `navigateBack` only for a screen whose key matches the "order" `OrderScreen` key. In `navigateBack`, the tab router should receive `newRootScreen` with the basket screen, and when `orderId` is set, `showOrdersScreen` should get an `OrderCheckScreen`. The repeat button and `onGetCode` should issue `backTo` the basket screen. The card link should register the listener and then navigate with the same tag.